The hand-written internal view delegates in the uuie test package (the horizontal gutter view, input field view, group view and others) no longer compile against the current Web Dynpro progmodel API. The test views need to build again without any change to their behaviour.

Each delegate, InternalHorizontalGutterView among them, implements its IPrivate… view interface and returns its wdAlterEgo field straight from wdGetAPI(). Against the updated API this no longer compiles. The delegate probably now needs wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). The declared type of wdAlterEgo probably no longer converts to IWDViewController without a cast. I haven't checked the field's exact declared type, so I should confirm it before relying on the cast.

The smallest fix that keeps behaviour the same is an explicit IWDViewController cast in wdGetAPI() plus empty bodies for the two new hooks. The delegates do no validation and have no context menus. A default adapter base class would be tidier, but these classes already implement their interfaces directly, so I'll stay consistent. The same edit repeats across every internal view in the package. The real check is that the module compiles and the existing UI tests still pass. A runtime test should confirm that wdGetAPI() returns the alter ego without a ClassCastException.